The battery seniority details fragment has parameters with generic names like paramBoolean, paramInt, paramDrainType, paramString and paramFloat. Someone reading setContentVisible or the newInstance factory cannot tell what each argument means without tracing it into the argument bundle. The javadoc even has to explain that paramInt becomes fromWhere. These parameters should have meaningful names that match the values they carry, with no change in behaviour, so the factory and visibility toggle are readable at the call site.

Today setContentVisible takes paramBoolean: true shows contentLayout and hides loadingView, and false does the reverse. The static newInstance takes paramInt, paramDrainType, paramString and paramFloat and puts them into a Bundle under the from_where, drian_type, pkg and total_hours keys that readArguments reads back. The names say nothing, so the javadoc has to translate paramInt into fromWhere. I'll rename them to visible, fromWhere, drainType, pkg and totalHours, which match the bundle keys and the concepts readArguments probably uses.

This is a pure rename. The parameter order, types and bundle key strings stay exactly as they are, including the odd spellings "drian" and "datails". Callers and readArguments depend on those strings, so fixing the spelling belongs in a separate change that updates both sides together. I'll reword the javadoc so it refers to fromWhere directly, and keep the note that 0 selects the uninstall button and the hours estimate. I could also rename locals like localBundle and localBatterySeniorityDetailsFragment, but I'm keeping this scope to the public signature and the visibility flag. The sibling BatterySeniorityListFragment has the same setContentVisible(paramBoolean) pattern, so I'll rename its parameter to visible too, for consistency.

Parameter names in Java don't affect callers, so nothing else needs to change. A test could build the fragment with newInstance and check that each value comes back under its key. It could also toggle setContentVisible and check which of the two views is VISIBLE and which is GONE.